The vehicle number input screen no longer builds against the current state-machine and UI helper APIs. It still uses the old shapes for the screen's state, events, effects and UI model, the old observe/keyboard/result-target helpers, and binding names that don't match the layout. I want this fragment brought in line with those current APIs, in the same style the other screens now use. Behaviour must stay exactly as it is: picking a provider, entering a number, fetching the vehicle, showing errors and modals, opening the shared vehicle screen, and returning the result to the calling fragment.

Today the fragment builds its `StateMachine` with a named argument, `providers = providers`. It dispatches `VehicleNumberInputState.Event.*` and matches on `VehicleNumberInputState.Effect.*`. It reads the pending effect from `state.action`. For the singleton events and effects it refers to bare objects: `Event.Reset`, `Event.ProvidersRequested`, and `Effect.ShowVehicleNotFound`, `ShowProviderNotSelected` and `ShowNoProviders` in the `when`. It also calls top-level helpers `observeState(stateMachine)`, `hideKeyboard(view)` and `setResultTarget`, and passes `createGlobalResultListener()` to `SharedVehicleFragment.create`. The state types have moved to a different shape. The events and effects are now nested as `VehicleNumberInputEvent` and `VehicleNumberInputEffect`, and singletons are exposed through an `INSTANCE` field. The UI model's booleans read as `isInputEnabled` and `isButtonInProgress`. None of the old references resolve any more.

There is also a real inconsistency inside the fragment itself. The click listeners use `binding.providerInput` and `binding.enterButton`, but the state observer writes to `providerInputField` and `submitButton`. The observer has to target the same views the listeners are on: `providerInput` for the text and enabled state, and `enterButton.inProgress` for the spinner. Otherwise the screen renders into views that don't exist.

The state constructor no longer accepts a named argument, so I pass the fields positionally: the providers, then `null, false, false, null`. Those extra values are probably the selected provider, two flags and the initial effect, all starting empty. I still need to check the field order against the state class. I considered keeping the old names alive with typealiases or small forwarding helpers, but I'm not doing that. The other screens have already moved to this style, for example `store.observeState { ... }`, `Refresh.INSTANCE` and `Close.INSTANCE` in the active trip screen. Shims would leave two vocabularies in the codebase for no gain. So I use the `observeState` and `hideKeyboard` extension forms and `INSTANCE` for the singleton events.

In `handleAction`, the three branches that compared against bare objects become `is` checks. If those effects are now classes holding an `INSTANCE`, an `is` check matches them whether or not the exact instance is reused, and it reads the same as the data-carrying branches. The navigation and result plumbing changes too. `setResultTarget(target, 0)` becomes `setTargetFragmentWithRequest(target, 0)` with the same request code 0. The shared vehicle screen receives `targetFragmentCompat` instead of a freshly created global listener, so the result probably flows back to the fragment that launched this screen. I need to confirm that the receiving side handles a target fragment the way the old listener did.

A few things must stay untouched:
- the trailing dispatch of `Reset` after every effect, so that a re-emitted state doesn't replay an action;
- the cancel-then-replace of `providersRequest`, so only the newest providers result is dispatched;
- the `?.let` on the effect, so a state without an effect does nothing;
- `disposeOnOwnerEvent(viewLifecycleOwner)`, so effects are only handled while the view is alive.

The async callbacks still dispatch `VehicleResultReturned` and `ProvidersResultReturned` after the reset, which is what the existing comment describes.

For testing, a reducer test in the same style as the active trip state test would pin the behaviour this screen relies on. The cases I want are:
- dispatching `ProviderSelected` records the provider;
- `EnterTapped` without a provider yields `ShowProviderNotSelected`;
- an empty number yields `ShowInvalidNumberError`;
- a valid number with a provider yields `FetchVehicleWithNumber` carrying the provider id and the number;
- `ProvidersRequested` with no providers yields `ShowNoProviders`;
- `Reset` clears the effect.

Those outcomes are my reading of the comments and effect names, so the exact rules need checking against the state class. Beyond that, the fragment itself mostly needs to compile and render into the right views.